The critical-path code and the solver that uses it refer to one concept, a per-axis solver with its left and right anchor points, under several different type names. Some places use one name and some use another, and the anchor's list of following nodes is named differently too. The forward and backward passes should work against the single shared solver and anchor types the rest of the solver now uses. That keeps the code building, makes the critical-path calculation easy to follow, and must not change the positions the passes compute.

Today `forwardPass` and `backwardPass` take a `PathNode` and read its `owner` as a `FlaggedStrategy`. The `network` field is typed the same way. Each pass returns the current position right away when the owner is a `BarrierRule`. Otherwise it walks the node's `dependencies` list and recurses into every `PathNode` whose owner differs from the current rule. The forward pass keeps the maximum and the backward pass keeps the minimum. When the task is the rule's left anchor, the forward pass also follows the rule's length to `rule.right`. When the task is the right anchor, the backward pass follows it to `rule.left`. The solver elsewhere calls these same things `ConstraintWidget` and `ConstraintAnchor`, so the two halves use different names for one model.

I am moving this file onto `AxisSolver` and `AnchorPoint` to match the solver. I am doing a plain type rename rather than adding adapters or casts between the old and new names. A bridge would keep two vocabularies alive, and the solver already reads `CriticalPath.network` directly as its widget type. The list each pass walks becomes `dependents`, because propagation runs to the nodes that follow an anchor. I still need to confirm that `dependents` on `AnchorPoint` holds the same entries the old `dependencies` list held. If it does not, the critical path changes silently.

The logic itself stays as it is. The barrier short-circuit, the same-owner skip, the `Changeable` cast, the `instanceof` filter, and the max/min combination with `rule.getLength()` and the end or start anchor's `margin` all remain. Each path is still walked separately with no visited set, exactly as the doc comment says, and I am not touching that here. The code in the same change that now calls `getLength`, `targets` and `resolved` needs a look, to be sure those members exist on the new types and mean what the old ones meant.

A test should pin the worked examples in the comments. A forward pass at position 10 with length 5 and an end margin of 2 must consider both 15 and 13. A backward pass at 20 with length 5 and a start margin of 2 must consider 15 and 13. A barrier owner must return the input position unchanged. A dependent that shares the task's owner must not be recursed into.